The tests run in one JVM, and when a test ends, the app's background work keeps going. MailService is still alive, IMAP IDLE loops are still waiting on their connections, and a task worker may still be draining its queue. All of this runs on into the next test. It touches that test's server and database and makes results depend on test order. Ending the process between tests should behave like Android ending the app: the service is destroyed and no thread running the app's code is left before the statics are reset. The compose and drafts tests should end the process this way too.

Today endProcess only resets the IMAP client and clears statics: the ChannelLogger channels, the database helper and the account cache. It never stops MailService, and it never waits for the threads the app started. An IDLE loop blocked on its socket, or a worker in ExecuteTaskController still running tasks, survives into the next test. There it may reconnect through the freshly reset client or write through the new database helper.

My plan is to call AppStart.stopServices first, then poll the threads until none of them run the app's code. I find those threads by scanning Thread.getAllStackTraces for any frame whose class name starts with "com.solnerio.", skipping the current thread. Matching on stack frames catches anonymous worker threads without knowing their names. Stopping the service alone probably does not wake an IDLE loop that is blocked in a read. So for threads named "idle:…" I interrupt them once, guarding with isInterrupted so I don't repeat it, and reset alice's IMAPClient so the socket closes and the read fails. A task worker is left to end on its own once its queue is empty. The loop sleeps 50 ms between checks and fails with the list of threads still running after 60 seconds, so a hung thread shows up clearly instead of the test hanging forever.

Other changes go with this. ComposeTest and DraftsTest need to call endProcess in tearDown, before server.stop. Waiting for workers exposes a race in ExecuteTaskController, where two workers can start at once. I fix it by using the value put returns as the check, and by having a worker that ends on an empty queue start a new one if a task arrived meanwhile. Because the sent copy can now be appended, ComposeTest waits for at least three received messages rather than exactly three.